The cable-car (Garrinor) status service interface names its HTTP verb, header parameter and response wrapper through unclear short names instead of the networking library's real types. It should use the standard Retrofit API so it reads plainly and builds alongside the controller and a status repository.

Right now `GarrinorStatusService.getStatus` is annotated with `@f_2("v1/garrinor/status")`, takes its Cache-Control value through `@i_2`, and returns `x_2<GarrinorStatusList>`. It is unclear what these names are. `GarrinorServiceController` builds its client and Retrofit instance through equally opaque builders (`e0_2`, `y_2`) and picks its dispatcher through an opaque `f1_2`. Since the controller is moving to `OkHttpClient.Builder`, `Retrofit.Builder` with `MoshiConverterFactory`, and `Dispatchers.IO`, the interface has to speak real Retrofit too. That means `@GET`, `@Header` and `retrofit2.Response`. The path string, the suspend signature and the generic `GarrinorStatusList` body stay as they are.

I keep Cache-Control as a per-call parameter rather than fixing it with a static `@Headers` annotation. The doc comment promises the caller picks it, and the repository passes whatever the state flow asks for, falling back to "max-age=0". Returning `Response` rather than the bare body probably lets the caller see status and cache headers. Whether `ErrorInterceptor` already turns non-2xx replies into errors still needs a look. A test against a mock server should pin the request path, check that the exact Cache-Control string passed in reaches the wire, and confirm that Moshi parses the body.